Some local names in the private room screen are unclear: a snapshot loop variable called `i`, and an `AuthRepository` instance called `ah`. Readers have to work out what each one holds. These should get descriptive names, in line with the clearer naming going into the lobby listeners. Behaviour must stay exactly the same.

In `PrivateRoomActivity`, the snapshot listener loops over query results with a variable named `i`. Each `i` is a document, and it gets read through `get("Username")`, `id`, `get("Email")` and `get("ProfilePic")` to build a `Friend`. `i` reads like an integer index, so I'll rename it to `document`. In `launchGame`, the `AuthRepository` is bound to `ah`. That name is used for `user.uid` and again as the `userID` argument to `payEntryFee`. I'll rename it to `authRepository`.

Both names are local, so a rename inside their scopes is enough. Nothing outside the functions refers to them, and the code keeps building the repository the same way and reading the same document fields. I'm not restructuring anything, just keeping the rename pure so review stays trivial. The same pass renames the `activity: Any` fields to `target` in the lobby listeners and tidies `GemSendClickListener`, but those are separate files. No new tests are needed. Existing behaviour around loading the friends list and paying the entry fee should be unchanged, and a compile plus a quick run of the private room flow should confirm that.